When the ad screen is rotated or recreated, it loses what it was showing: the ad, orientation, ad type and whether closing is allowed are not kept. A web ad in portrait can also be added to the screen again each time its page finishes loading. The ad should come back intact after recreation and be shown exactly once.

ADView overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that form for activities whose persistableMode asks to persist across reboots, so in the normal case our override never runs. mAdObject, mOrientation, mAdType and isCloseEnable never reach the bundle, and onRestoreInstanceState finds nothing under those keys. The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super. The keys stay the same, so they still match the restore side. That leaves PersistableBundle unused, so its import goes too.

In the web-ad page-finished path, imageLoadOneTime is set to true only inside the branch where orientation equals 2, next to the reload. In portrait the flag stays false. Since that flag probably guards the addView, a second page-finished event adds the layout again. I set the flag whenever the layout is added and keep the reload landscape-only. A test should fire page-finished twice and check that the container holds exactly one child. Another test should save and recreate the activity and check that the ad type and close state survive.